After renaming a desktop icon or changing its picture in the icon editor, the editor still points at the old icon view, which has been replaced. Later editor actions, such as dragging the icon from the editor's button, then act on a stale view instead of the visible icon. The editor should keep following the icon shown in that cell.

When the icon chooser returns a file, the callback stores the updated item in AppSettings with setDesktopIcon. It then calls workspace.desktop.setData for the editor's cellX and cellY, and then invalidateLayout. setData puts a fresh icon view in that slot, but editor.icon keeps its reference to the view that was there before. Anything the editor does next through editor.icon reaches a view that is no longer the one on screen. For example, a long press on the editor's desktop_fab should hide the dragged icon and show it again when the drag is cancelled. NameWatcher follows the same path after each text change, so it needs the same fix.

setData adds the new icon as the desktop's last child. Right after that call I reassign editor.icon to getChildAt(getChildCount() - 1), cast to Icon. I do this before invalidateLayout, since that call probably does not reorder the children. It relies on setData always appending at the end, so I note that in a comment. The test should rename the icon and then long-press desktop_fab. It should assert that the icon at the cell becomes GONE, cancel the drag, and assert that it becomes VISIBLE again.